Every fragment and activity that uses one of the shared Dagger components repeats the same four-step builder chain: appComponent, new module with the view, build, inject. BindFaceFragment is one of them. The repetition clutters screens, couples them to generated classes and module constructors, and makes any change to how components are built touch many files. Screens should get their injection with one short call.

Right now BindFaceFragment.setupFragmentComponent calls DaggerBindManageComponent.builder(), passes the AppComponent, creates a BindManageModule with itself as the view, builds, and injects. BindManageFragment does exactly the same, and so do FeedBackFragment and CommentFragment for their components. Each screen imports both the generated Dagger class and the module. That is the duplication I want gone.

I'll put a static factory, of(AppComponent, View), on each component interface: BindManageComponent, LoginComponent, AlbumComponent, HomeUserInfoComponent, UseGetPasswordComponent and MallComponent. It takes the contract's View type; for MallComponent that is MallContract.DetailstView. BindFaceFragment then calls BindManageComponent.of(appComponent, this).inject(this), and its imports shrink to the component interface alone. I prefer this to a shared base-class helper because every component needs its own module and view type, and an interface static method keeps the wiring next to the @Component declaration. Because BindFaceFragment implements BindManageContract.View, passing this still type-checks. The other callers of these components probably need the same edit, so I'll check every remaining DaggerXxxComponent.builder() use. Tests should confirm the presenter is still injected after setupFragmentComponent.